In the location service, the `AddressLookupTask` keeps its payload in a field and constructor parameter called `address`, but it actually holds the raw geocoding response that gets parsed. The API client builder also casts `this` to listener interfaces the class already implements. Both make the code misleading to read. Names should say what they hold, and redundant casts should go, with no change in behaviour.

Today `AddressLookupTask` takes a string named `address` and passes it to `parseLocation`. That string is clearly the raw response from the lookup, not an address, so I'll rename the field and the constructor parameter to `response`. Nothing is exposed outside the inner class, so the rename stays local. I'll also check that the code constructing the task still passes the response positionally, which it should. The `GoogleApiClient.Builder` calls cast `this` to `ConnectionCallbacks` and `OnConnectionFailedListener`. The class declaration implements these, so the casts add nothing, and dropping them lets the compiler confirm the types instead of deferring to a runtime cast.

This belongs to a wider naming cleanup across the services. The other services' `onLocationSuccess` parameters are being renamed to `response` and `locationKey`, so this file's naming should match that convention. Behaviour stays the same: the empty-or-null result path still broadcasts. A compile plus the existing location-lookup tests should be enough to cover it.